The WStyle holders (WStyleGaHolder, WStyleBridgeHolder) and LinkProcessorProvider now expose their instances as Kotlin properties instead of getter functions, and LinkProcessorProvider has moved out of its old link package. The product-curation view holder still imports it from the old package and calls getWStyleGa(), getWStyleBride() and getWStyleLinkProc(), so the module no longer builds. Bring this view holder in line with the new API so the app compiles. Product-curation clicks and wish taps must keep logging, calling the wish API and navigating exactly as they do today, including doing nothing when an instance is missing.

Right now ProductCurationViewHolder imports LinkProcessorProvider from com.renrito.wondershop.link. It reaches the analytics, bridge and link processor through getter calls: WStyleGaHolder.getWStyleGa(), WStyleBridgeHolder.getWStyleBride() and LinkProcessorProvider.getWStyleLinkProc(). Each result goes through a safe call. On a product click it sends a "상품큐레이션B_클릭" hit with a gaPos of position + 1 + PROD_CURATION_B_MINIMUM × page. Then it passes item?.link to the link processor, whatever the data state. On a wish tap it calls the bridge for the wish request and sends a "상품큐레이션A_클릭" hit.

The holders are now Kotlin objects with nullable properties, and LinkProcessorProvider lives under com.renrito.wondershop.w. That breaks both the getter calls and the old import.

The smallest fix is to point the import at the new package and use property access: WStyleGaHolder.wStyleGa, WStyleBridgeHolder.wStyleBride and LinkProcessorProvider.wStyleLinkProc. Some sibling view holders instead import the properties directly, for example WStyleGaHolder.wStyleGa as a bare name. That would work here too. But this file already qualifies every access with the holder name, and the notice and wishlist holders do the same. Keeping the qualified form leaves less to change, and readers can still see which holder each call goes through. I'm keeping the property spelled wStyleBride, because that is the name the holder declares. Why it is spelled that way is unclear.

The properties are nullable, so I'm keeping every ?.let and ?. call. A missing GA instance must still skip only the hit, a missing bridge must skip only the wish request, and navigation must still run after both click paths. The fallback of index to 0 and the gaPos arithmetic stay as they are. The other callers also need updating, including the ranking and brand-day view holders, the notice holders, the wishlist observers and the data source. Some of those call sites also move to AppConstants-qualified constants and a new shotOne import. I'll search the project for any leftover get…() calls or imports from the old link package.

For tests, I'd first pin down that the module compiles. Then, with fake holders, a product click should send one hit with the expected gaPos and then call procLink with the item's link. With the GA holder set to null, procLink should still be called. With the bridge set to null, a wish tap should make no API call but still send the GA hit.